The chat-room rendering helper that turns HTML messages into styled text has several misspelled or unclear names. The constructor and the static factory take an argument called "at". The enlarge-multiple setter's parameter and its javadoc say "mutiple". Each text-binding method names its local tag handler "mMyTagHandler", which reads like a member field. Sibling drawable and span classes have similar slips, such as "mHight" and "mPanit". These names slow down reading and invite mistakes. I want them cleaned up so the code reads clearly, with no change at all in behaviour or in the public method signatures callers depend on.

Today HtmlImageManageLogic takes an Activity named "at" in both the constructor and getIntance. It keeps it in mActivity and builds a TLiveLocalResourceUtil from it. setEnlargeMultiple stores a float parameter named "mutiple" into mEnlargeMultiple, and the javadoc @param repeats the misspelling. In each of the three places that bind HTML to a TextView, a local MyTagHandler is created and handed mEnlargeMultiple. It is then passed to Html.fromHtml, all inside a try with an empty catch. That local is called mMyTagHandler. The "m" prefix is the field convention in this class (mActivity, mEnlargeMultiple, mCallBack), so the local looks like state that outlives the call. The comments say the opposite: each handler belongs to one parse only.

This is purely a renaming job. I'll use "activity", "multiple" and "tagHandler". Method names and parameter types stay as they are. Renaming getIntance would be tempting, but it is a public entry point and callers elsewhere probably use it, so I leave it alone. Java parameter names are not part of the binary signature, so renaming parameters and locals cannot break callers. The empty catch blocks and the three near-identical bind blocks also stay untouched. Merging those blocks or changing how errors are handled would change behaviour, and that is not what this task is about.

The same cleanup applies to the sibling classes. In UyiAnimationDrawable, the field mHight and the constructor parameter higth become mHeight and height. They are used in the setBounds call inside the frame handler. In UyiRichesLevelImageSpan, mPanit becomes mPaint in both constructors and in the drawText call, and cxt becomes context. The single-letter Drawable local "b" in draw becomes "drawable". I need to catch every use of each renamed field, otherwise the build fails. The compiler will point out any I miss.

There is no new behaviour to test. Success means the project compiles and the chat-room text still renders the same way: the same enlarge multiple, clickable links where a movement method is set, and the same bounds and text colour for the level spans. Any existing rendering checks should still pass unchanged.